The onboarding screen's page listener does not match the pager's page-change callbacks. Its methods have short, unclear names, and the scroll callback takes only two arguments. Drawables come from an unclear helper, `h`. The project probably fails to build, and the dot indicator may not follow page swipes. The listener should receive real page events, so the selected page's dot is highlighted.

`OnBoardingPageChangeListener` claims to implement `ViewPager.OnPageChangeListener`, but its overrides are named `a`, `b` and `c`. `c` takes only position and offset, while the interface's scroll callback also takes the offset in pixels. So these probably do not override anything, and `@Override` should reject them. The drawable calls go through `h.getDrawable`, and it is unclear what `h` is. I will rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` (with the pixel-offset argument) and `onPageSelected`, and switch the lookups to `ContextCompat.getDrawable`. I am not adding an adapter or extra indirection. The class only needs to speak the real interface.

The same `h` usage appears elsewhere. `OnBoardingActivity` sets up the dots with `h.getDrawable`, and `NurseFragmentClickListener` checks the camera permission with `h.checkSelfPermission`. Both should move to `ContextCompat`, and each file needs the import. I will keep the indexing unchanged: `onPageSelected` resets all `pageCount` dots, then marks `dots[position]`. The currentPage comparison for the last page also stays as it is. A test should check that selecting page n leaves exactly dot n selected, and that dot 0 starts selected.